A topic's stats line ("N人围观·M篇内容"), under tv_title_1 in the topic list row and tv_name_1 on the topic home screen, does not show the topic's counts correctly. People browsing topics need accurate numbers of watchers and posts, and these should be the same on both screens.

In TopicsAndSearchTest, the hot-topics flow picks a group, waits for the "Marathon" topic row, and opens TopicHomeActivity from it. The test checks only which screen opens, the topic name and its posts. Nothing looks at the stats line, which is probably why it broke unnoticed. The likely cause is that the binding for the views count and the content count in the list adapter, in TopicHomeActivity, or in both, is wrong or missing. I still need to check where each one reads those fields and how it builds the string.

I'll fix it where the text is set and not patch each screen differently, so both render the same format from the same bean fields. The test data has one post and nobody viewing, so the edge case is a zero count. It has to show as "0", not blank or "null". The test should assert the exact string "0人围观·1篇内容" on tv_title_1 in the list row and on tv_name_1 on the topic home screen.